The voicemail observe query resolves its DAO from the database with a `when` on the requested DAO class, but it only recognises `AccountSettingsRelationLoader`. Every other DAO type the database exposes goes straight to the fallback branch. The sibling data-source queries are being brought to a complete, uniform DAO mapping, and this query should match them. Every DAO type the database provides should resolve to its own accessor. The documented contract must hold: the result is always treated as the account-settings loader, so a mismatched type fails with a cast error rather than falling through silently.

Right now the `when (daoClass)` block in `ObserveVoicemailQuery` has one real branch. `AccountSettingsRelationLoader::class` maps to `database.e0()`, cast to `AccountSettingsRelationLoader`, and everything else lands in `else`. The comment above the block already promises something broader: every branch casts its getter's result to `AccountSettingsRelationLoader`, and a getter returning another type throws `ClassCastException` rather than falling through. With a single branch that promise is mostly empty. Any other DAO class ends up in the fallback, which probably throws an argument error in the same way the sibling resolvers do. I still need to look at it.

The need comes from consistency across the data sources. The call-filters insert and the filtered-alerts resolver are getting the same full table of DAO classes, each mapped to its database accessor. This file should carry the same table, so the resolution logic reads identically everywhere. Then no data source quietly knows fewer DAO types than the others.

I could replace the `when` with a map keyed by `KClass`, or with some reflective lookup. That would be shorter, but it would break from the explicit per-class `when` pattern the neighbouring files use. It would also lose the straightforward cast-per-branch behaviour the comment documents. I keep the `when` and add one branch per DAO type. Each branch calls the matching short accessor on the database (`v()`, `N()`, `w()` and so on) and casts to `AccountSettingsRelationLoader`, exactly as the existing branch does. The `AccountSettingsRelationLoader` branch stays on `e0()`, and the `else` branch is left as it is.

The risky part is the accessor letters. They are terse, and their order does not follow the class order. For example, `ActivityTagMapper` goes to `Y()` while `ScheduleDao` goes to `X()`, and `RoomCacheHolder2` uses `J()` while `DatabaseHolder2` uses `R()`. I need to check each pairing against the database class's actual getters, since one slip would hand back the wrong DAO. Branch order itself does not matter, because each `KClass` is distinct, so there is no risk of shadowing. I also need imports for all the DAO types, from both the `com.telmelia.storage.room.dao` package and the `unnamed` package.

Beyond this file, the other data-source resolvers need the same set of branches. Some of them are already being extended alongside this one. I should check that every type listed here also appears in those files, with the same accessor, so the tables do not drift apart again.

A test should pin three things down. First, requesting `AccountSettingsRelationLoader` still yields whatever `e0()` returns, so the existing voicemail flow is unchanged. Second, requesting one of the newly mapped classes whose getter returns a different type fails with `ClassCastException`, not with the fallback error. That is the behaviour the comment describes. Third, a class outside the table still reaches the `else` branch, with whatever error it raises today. A spot check of a few of the accessor pairings, such as `TemplateDao` to `b0()` and `TransactionProcessorDao` to `d0()`, would catch a transposed letter.